Preference files such as "UserInfo" and "Settings" are opened with a bare literal 0 as the mode in many places. Readers have to know, or rely on comments, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious.

In AssistantSetupFragment, the "UserInfo" and "Settings" preferences are opened with mode 0 during setup. The "Settings" preferences are opened the same way again inside the notification-access callback, which marks NlSetupComplete and turns on SplashScreen.chatBotKey. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that. Several sibling classes even carry comments like "Mode 0 is MODE_PRIVATE" to explain it. I want to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the same files are opened and the stored keys and values are unaffected.

This has to be consistent across the project. SplashScreen, RegisterActivity, SignupLoginFragment, OtpFragment, New_Signup_Activity and the settings-related fragments all need the same edit. Activities can use the inherited MODE_PRIVATE without the Context prefix. The remaining comments about mode 0 probably still need a look once the constant is named. No behaviour changes, so a test only needs to confirm that values written during setup are still read back from the same named files.